The location answer screen in the questionnaire still uses the old ad-hoc UI pieces: the coordinate fields, the spacing, the hint padding and the "request current location" button all follow the previous conventions and theme values. The rest of the questionnaire screens are moving to the shared component library and the common theme dimensions. This screen should match them, so the app looks and spaces the same everywhere and the old helpers can eventually go away. Entering coordinates and requesting the current location must behave exactly as before.

LocationAnswerContent shows two decimal InputTextField instances for latitude and longitude. Each gets a label already resolved with stringResource. Below them is a hint Text whose start padding comes from dimens.hintStartPadding, VerticalSpacer gaps sized by dimens.spacerHeight, and a PrimaryButton that takes textRes and onClick and starts the permission request flow. All of these resolve through the old dimens import and older component shapes. The neighbouring files are already moving to the shared components: InputTextField imported from ui.components with a label given as a string resource id, and TopAppBar in place of DialogTitle. So this file is now out of step.

I'll import AppButton, InputTextField and VerticalSpacer from the components package. The InputTextField now takes a resource id, so I pass R.string.latitude and R.string.longitude directly and stop calling stringResource for those labels. The hint Text still needs stringResource, so that import stays. For spacing, I'll replace dimens with the shared dimensions and use its verticalPadding for both spacers and horizontalPadding for the hint's start padding. That is one place to keep sizes consistent, rather than per-screen values like spacerHeight or hintStartPadding. The result can differ by a few pixels from before, which I accept. PrimaryButton becomes AppButton, with text taking the resource id and onButtonClicked taking the callback.

The behaviour around the fields must not change. The remember keys on the onValueChange callbacks stay (answer, viewModel and the other coordinate), and so do the keys on the button callback. CoordinateInputCallback and PermissionRequestAction are built the same way, and enabled still follows !loading. I need to confirm that AppButton's onButtonClicked has the same function type as the old onClick, so PermissionRequestAction fits without a wrapper. The TopAppBar callers needed a Unit-returning lambda, so that is worth checking here too.

A test should render the content and check several things: both labels show the latitude and longitude strings, typing updates the hint colour as before, the button shows the request-location text and starts the permission request, and the inputs and button are disabled while loading.